The mileage-rate message card decides whether a rate is configured through its own separate helper, while the rest of the app is moving to one shared preference helper. The card should use that shared helper, so every screen judges "rate configured" the same way.

Right now MileageRateMessageFragment.f0() calls super.f0() and then hides the card whenever MileageRateUtils.isRateStateValid(prefs) is true. The comment there says the card must stay hidden once a rate is configured, whatever super.f0() decided. Other classes, SyncWorker for one, are switching their preference access to PreferenceUtils. Keeping a second helper for this one check means two places define what a configured rate is, and they can drift apart. The fix is to swap the call for PreferenceUtils.isMileageRateConfigured(prefs) and change the import to match. The control flow stays the same: super.f0() still runs first, and the override only ever hides the card, never shows it.

The thing to confirm is that PreferenceUtils.isMileageRateConfigured reads the same keys and applies the same validity rule as isRateStateValid did. If it doesn't, the card could come back for users who already set a rate, or vanish for users who haven't. Other callers of MileageRateUtils still need checking before that class can go. A test should cover both cases: a configured rate hides the card even when super.f0() would show it, and with no rate configured the fragment leaves the base class's decision alone.